The box-building content class takes and passes around its modifier as a project-local type rather than the standard Compose Modifier. It also configures its layout node through project-local keys and setters. Callers that hold an ordinary Modifier cannot hand it in directly, and the node is not wired through the framework's own constructor and property setters. The same mismatch exists in neighbouring composables. I want this class to accept and produce real Compose Modifiers and to configure its node the standard Compose way. Behaviour must stay the same for every kind value.

Today ComposableContent4 stores its modifier as a CombinableContext, and its constructor takes one too. In invoke it reads the provider key as a ModifierType. It layers a surface-coloured background onto the modifier through BackgroundModifiers.background and materializes the result with FlowKt.materialize. It takes the node factory from ComposeNodeKeys.nodeFactory. The node is then configured with ComposeNodeKeys.setMeasurePolicy, setLocalMap, setKeyHash, the reuse reconcile step, and finally setModifier. After that the content lambda runs inside the node. The switch has two branches, the first for kind 0 and the second for every other value, and they are line-for-line identical apart from variable names.

The problem is that these local types sit between the class and the Compose API. Anything that already deals in androidx.compose.ui.Modifier has to be adapted before it can reach this box. The node setters are local indirections rather than the framework's own. Other composables are moving the same way: the checkout payment-methods sheet host and TextComposables.DrawTitle take a Modifier parameter, ScreenSectionLambda starts from Modifier.Companion, and those files also read the provider key as OpaqueKey. This class should match, so that modifiers flow through unchanged.

I plan to retype the field, the constructor parameter and the local modifier variables as Modifier. The background and materialized values become Modifier as well, and the provider key becomes OpaqueKey. For the node itself I'll take the factory from ComposeUiNode.Companion.getConstructor() as a Function0. I'll use the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier instead of the ComposeNodeKeys setters. Another option is to keep the local wrappers and convert at the edges, but that keeps two parallel type systems and a conversion at every call site. Going straight to the framework types is simpler and matches the sibling files. I'm leaving the SerializationHelpers.reconcile call with ComposeNodeKeys.reuse as it is. I'm also keeping the call order the same: measure policy, locals, key hash, reuse, then modifier. The existing comment says the children compose inside a fully configured box, and running the setters before the content is what makes it true.

Both switch branches need the same edit. If only one is converted, the "every kind builds the same box" guarantee in the class comment silently breaks. The unchanged lines, such as the theme lookup through IntervalRegistry.current, the BoxAlignments measure policy with topStart and the key-hash computation, stay as they are.

Other code has to follow. Every place that constructs ComposableContent4 must now pass a Modifier, so I need to look at those call sites. BackgroundModifiers.background and FlowKt.materialize must accept and return Modifier for these assignments to type-check; they probably do after the related changes, but that still needs checking. I should also confirm that the node-creating path in the inserting branch uses the new Function0 factory consistently.

A test should compose this content with a given Modifier for kind 0 and for some other kind value. It should check that the resulting node carries the surface background combined with the passed modifier. It should also check the top-start box measure policy, and that the content lambda is invoked exactly once inside the node. It should cover a recomposition after a theme change, to confirm the background colour is read again on each composition.